The C++ generator joins every output path with a hard-coded backslash. On Linux or macOS, pointing it at a destination directory therefore does not put the headers and sources inside that directory. They land beside it as files whose names contain a literal backslash. The generator should write the AllMsg files and each per-message .h/.cpp into the given directory on any platform. That lets it run from a non-Windows build or test.

In GenerateCpp, four places build an output path as destDir + "\\" + filename: the AllMsg source, the AllMsg header, each message's include file, and each message's (empty) cpp file. On Windows that works. On a Unix-like system the backslash is an ordinary filename character, so "out" plus "mip_msg_allmsg.cpp" becomes a single file called "out\mip_msg_allmsg.cpp" in the parent directory. A caller reading files back from the dest dir then finds nothing.

I want the separator to come from the platform, so I'll join with File.separator and import java.io.File. I could have used new File(destDir, filename).getPath(), which also copes with a trailing separator on destDir. I'll stay with plain concatenation because it keeps each call site's shape the same and matches how the string is already passed to FileOutStream. A destDir ending in a separator would give a doubled separator. Most file systems tolerate that, and it behaves no worse than today. GenerateCSharp and Generator carry the same backslash joins and get the same fix. Generator also needs to accept the meta file and dest dir as arguments, so it can run against a temporary directory instead of its fixed D:\ paths. Whether GenerateCpp's main takes the same arguments still needs a look.

A test should run GenerateCpp.main on the shipped metadata with a temporary dest dir. It should then assert that files such as mip_msg_im_chatmessage.h and mip_msg_pim_loginack.h exist inside that directory and contain the expected class declarations. That checks the files end up in the dest dir, not just that they are written somewhere.